Several files reach the custom-dimension constants through a direct import of the nested CustomDimensionConstants, so call sites read as bare names like CustomDimensionConstants.MERCHANT_ID_HIT. That hides which config object owns them. Every file that uses these keys should refer to them through MixpanelConstant, so the owner is visible wherever a dimension key is used. The change must be purely cosmetic: analytics maps, dimension keys and tracked values stay exactly the same.

In the op list adapter, the code builds a HashMap<Int, String?> of custom dimensions. It copies MERCHANT_ID_HIT from opItem.gaPayload.gaHitCdMap when that key is present. It always sets CD_PAYMENT_TYPE to opItem.paymentType, and it sets CD_OFFER_ID only when offerId is non-null and non-empty. All of these keys come in through the nested-class import of MixpanelConstant.CustomDimensionConstants. I want the owner to show at each use, so I'll import MixpanelConstant itself and qualify every reference as MixpanelConstant.CustomDimensionConstants.X.

I could instead keep the nested import and add an alias, or leave this file alone. An alias would just be another name to learn, and this file should match the others. OPActivity, MLPAdapter, OPFiltersAdapter, the UPI cd-map helper and the home-services listing activity all get the same treatment, in both Kotlin and Java. The constant names don't change, only how they're reached, so the key values are untouched. The conditions in this function stay as they are, including the containsKey check and the offerId length test.

Other files that still import the nested class directly need a look, probably by searching for the old import, or the pattern stays inconsistent. Nothing should change at runtime. The build compiling is the main check. A test could still assert that the map built here has the merchant id, payment type and offer id under the same integer keys, and no offer id entry when offerId is empty.